After a member order review is submitted, the reviewing screen always opens the standard-price action screen for the work order and closes the not-arrived-home screen, whatever the review outcome. A rejected review should not send the master on to the order's action screen. Ordinary-price orders should not land on the standard page either. The screen should instead show a result screen that matches the outcome. A passed review leads on to the order's action page, and a failed one leads back to the order list. It also still needs to compile now that the order and common screens live in separate modules.

Right now, once the review is accepted, the success callback posts event 276. It then calls OrderStandardActionActivity.goActivityWithExtra with the work id from memberReviewEventBean, tells AppManager to finish OrderStandardNotArriveHomeActivity, and finishes itself. That path ignores the outcome completely. The location handler shows member_order_reveving_location_error when the master is too far away, but nothing in it carries the submission on once the master is in range. So I think the review chosen in submit() probably never gets committed from there. I'll have the handler check doSubmit and canEdit and clear doSubmit first, so a second location callback can't submit twice. It then calls commit with 2 for a pass and 3 for a fail, going by reviewResult.

For the navigation I could keep importing the order-module activities and branch on the outcome here. But those classes are moving behind routes, and MemberOrderReviewingSuccessActivity already exists as the passed-outcome screen. That screen is being changed to go to the order's action page through ARouter, for standard and ordinary prices alike. So this screen only needs to pick MemberOrderReviewingSuccessActivity when the committed result is 2, otherwise MemberOrderReviewingFailActivity, and then finish. That removes the direct references to OrderStandardActionActivity, OrderStandardNotArriveHomeActivity and AppManager. I still need to look at whether the fail screen returns to the order list as intended. I also need to check whether the not-arrived-home screen now gets closed anywhere else. The ViewImageActivity and ReqOrder imports move to their new module packages.

A test should cover four things. An in-range location result with a pending submit commits exactly once, with 2 or 3 matching the chosen outcome. An out-of-range result shows the error and commits nothing. A committed 2 opens the success screen and a 3 opens the fail screen, and the reviewing screen finishes in both cases.